In the wrong-question review screen, the pager shows the wrong saved answer. Every question on a loaded page displays the answer recorded for the first question of that page. Deleting the current question can also remove the wrong one, because the id is looked up against all fetched questions rather than the ones actually shown. When a page request fails, the loading dialog never closes and paging can no longer continue. Each question should show its own recorded answer, and delete should target the visible question. A failed load should close the dialog and let the same page be requested again.

Today data() walks the page's JSON list and parses CollectionDataBeans and QuestionImgBeans from list.get(i). The WrBeans that supplies the recorded answer, however, comes from list.get(0), and a comment says so outright. optiontest passes wrBeans.getAnswer() as "wranswer", so every single-answer fragment on a page carries the first question's answer. multipletest receives list.get(0) as its s argument, and its doc says that argument becomes "wranswer", so multi-answer questions have the same defect. The fix is to parse WrBeans from list.get(i) and pass list.get(i) as s. I will also correct the comments on multipletest and in optiontest so they no longer describe the first-question behaviour.

The delete problem has a separate cause. getQuestionId indexes questionJsonList by pager position, and its doc admits it simply assumes the two line up. questionJsonList is appended with every question fetched, in server order. It is also handed to each fragment as "value". The pager only holds entries for questions that actually got a fragment, so once any fetched question is skipped, the positions drift and question_id points at a different question.

I could filter questionJsonList itself so it matches the pager. The fragments read it as "value", though, and I would rather not change what they receive. I will keep a separate private list, pagerJsonList, with one entry per fragment in pager order. getQuestionId will read only from it, in all three of its parse paths. To decide when to append, I check after each question's iteration whether the outer fragment list (MyWrongDetailActivity.this.list, probably the pager's fragment list) has grown beyond pagerJsonList. If it has, that question got a fragment and its JSON goes in. The check stays tied to what really reached the pager rather than repeating the type branching. The inner list and the outer field share a name, so the qualified reference matters.

Each iteration appends at most one entry. That only keeps alignment if a single question never yields more than one fragment. That is worth confirming for the compound or item_list path. Because the check compares sizes, one wrongly skipped entry would also throw off every position after it.

error() is currently empty. The page counter is advanced before the request, so after a failure the dialog stays up and the next attempt skips the failed page. canJumpPage, which probably gates further loading, is never restored either. In error() I will decrement page when it is above zero, set canJumpPage back to true, and dismiss dialogUtils. The data() doc then needs to list error() as one of the places the dialog is dismissed. The guard on page keeps the counter from going negative if the first request fails.

A test should load a page with several questions whose recorded answers differ, covering both types 1/3 and 2/13. It should check that each fragment's "wranswer" matches its own question. A second case should mix in a question that produces no fragment, swipe past it, and check that getQuestionId sets question_id to the id of the question on screen. A third should force error() and check that the dialog is gone, canJumpPage is true, and the same page number is requested on the next load.